In form and table administration, several edits that change stored configuration depend on a transaction already being open in the current request. Deleting a field, group or column, confirming event-configuration deletion in the dialog, reverting a base form or table, and reordering fields, groups or columns probably fail or are not persisted when no transaction is open. Each of these actions should commit its own work reliably, and if any error occurs, all of its changes should be rolled back so no partial edit remains.

In FormForm, deleteControl, deleteGroup, doRevertRecursively and the two setValue methods (field order within a group, group order on a form or its registry entry) write to persistence directly. None of them declares a transaction boundary, so they rely on one the surrounding request may or may not have opened. The confirmation path makes this worse. When a control owns event configurations, deleteControl shows a MessageDialog, and the real deletion runs later in the anonymous DialogListener's dialogClosed, in a separate request. A boundary on deleteControl would not cover that callback. TableForm has the same pattern in doDeleteTableOrColumn, doRevert and its column-order setValue.

I'll declare the boundary on each mutating entry point: REQUIRED propagation with rollback on Throwable. REQUIRED lets these methods join a transaction a caller already opened and start one only when none exists. Rolling back on Throwable matters because doRevertRecursively throws the checked PersistenceException, which default rollback rules would not cover. The alternative is to open and commit manually through PersistenceService in each method. That scatters commit and rollback handling and is easy to get wrong on error paths. Several of these methods are private or called from inside their own class, so I still need to confirm that the project's transaction interception applies to them. A plain proxy would probably skip them.

The test should reproduce the failing situation, not a friendly one. In GroupAdministrationTest, after adding a field and a column, it should call PersistenceService.closeInstance() before each delete action and before confirming the dialog with Yes. It should then refresh the Forms node and the table and assert that neither the field nor the column is still listed. The column has to be selected inside an ExplorerTreePane so its property sheet, with the Delete button, is what the desktop actually shows.